On the study test screen, pressing start before the current question's audio has finished downloading leaves the screen stuck. The prompt (standard pitch or count-in) still plays, then the question audio never follows, and the start button stays disabled, so the user cannot try again for that question. When the question audio can't be loaded, no prompt should play and the start button should become usable again right away, so the user can retry once the download is done. When the file is present, playback should behave as it does today.

Today the start button's click handler calls playAudio with the question's needbzy value and only afterwards disables the button. In the "0", "2" and fallback branches, playAudio resets, prepares and starts lMediaPlayer with a raw prompt resource (biaozhun, sifenpai or bafenpai) and lights the indicator. Only after that does it reset mMediaPlayer and point it at the downloaded file named after the current index in mDownloadDir, then prepare it. If that file isn't there yet, prepare throws an IOException. The catch only logs it, and by then the prompt is already playing.

When the prompt ends, onCompletion calls mMediaPlayer.start on a player that never prepared. The existing comment there says this throws, the catch logs it, and cout and player keep their old values, so the lamps don't advance. Nothing ever re-enables study_test_start, because the button comment says only initState does that. The user hears a prompt, then silence, and has a dead button. The root cause is the order: the prompt commits to playing before we know the question file can play after it.

My fix is to prepare mMediaPlayer first in each prompt branch and only then reset, prepare and start lMediaPlayer and set the indicator. A missing file then throws before any prompt sound, so the failure is silent and immediate, not half a chain. In every catch, including the "1" branch where mMediaPlayer is prepared as well, I re-enable study_test_start so the user can press again once downAudio has fetched the file. I considered catching the failure in onCompletion and re-enabling there. That would still play a useless prompt first, and it leaves the error handling far from where the error starts. Checking whether the file exists before calling playAudio would duplicate the path logic and still miss files that exist but fail to prepare.

Because the catch now re-enables the button, the click handler has to disable it before calling playAudio. Otherwise the setEnabled(false) that follows would undo the re-enable straight away. So I swap those two calls and update the comment there to say playAudio may hand the button back. The javadoc on playAudio needs to say the question file is prepared before the prompt starts, and that an IOException plays no prompt and returns the button. The comment in onCompletion about start throwing no longer describes the normal path. I'll change it to say the prompt only starts once the file is prepared.

Some edge cases. If the question file prepares but the raw prompt fails, the same catch re-enables the button. mMediaPlayer is left prepared but unused, and the next press resets it anyway. lMediaPlayer.setOnCompletionListener(this) still runs after the branches whether or not they failed. That is harmless, because on failure lMediaPlayer never starts and so won't complete. Only IOException is caught, as before. Whether other exceptions from these players can occur here probably deserves a separate look, but I won't widen it in this change.

A test should pin down these points. With the current index's file missing, pressing start plays no prompt, leaves the indicator unchanged, and leaves study_test_start enabled, with cout unchanged. After the file appears, a second press runs the full chain: the prompt, then the question via onCompletion, with the lamps advancing. Pressing start while a valid chain is running must still do nothing, because the button stays disabled until initState.